The tracking manager no longer fits the tracking model around it. Events now share a common trackable-event interface, which covers views and purchases. The merged service config names its maps and default flags differently. The manager also reads the service list through something that is no longer there. On top of that, an app whose manifest has no meta-data crashes while the manager looks for services, when it should simply have none. I want the manager to build and run against the current model, and a manifest without meta-data should mean no services. A tracked action should reach the service the manifest names once the tracking config has loaded, and only while that service's vendor has consent.

Today the manager queues and logs events typed as TrackingEvent. The view and purchase events now extend TrackableEvent through ViewEvent and PurchaseEvent, and the wider type belongs on pendingEvents and on the lambda that logEvent takes. Nothing about queueing order or the debug logging changes. Only the element type widens, so every kind of event can wait in the same deque until the services are ready.

For each enabled service, the dispatch paths look up an entry in the merged config and fall back to a config-wide default when the entry's isEnabled is null. Only an explicit true lets the event through. That rule stays. What changes are the names the manager reads on TrackingServiceConfig. The manager now reads eventConfigs instead of actionConfigs, and drops the "are" prefix from the defaults: eventsEnabledByDefault, purchasesEnabledByDefault, attributesEnabledByDefault and viewsEnabledByDefault. Actions, purchases, views, attribute removal, string attributes and boolean flags all follow this pattern, so each spot gets the same rename and nothing else. The comments in those blocks still mention the old names, and I'll probably tidy them while I'm there. TrackingServiceConfig.merge probably takes a vararg now, so getMergedConfig spreads the two-element array of the "default" entry and the service's own entry. It still merges the same two entries as before.

The crash comes from loadTrackingServices. getApplicationInfo with GET_META_DATA gives a null metaData when the manifest declares no meta-data at all. The code then reads keys off that null bundle. Returning an empty list at that point is the right answer, because no meta-data means no service is named. I prefer that to wrapping the loop in a try, which would also hide real instantiation failures. Those failures already have their own per-service catch, which logs through CrashReportManager.logException and skips the service. That call probably no longer accepts named arguments, so I'll pass the message and exception by position.

updateConsent and foreachEnabledService call getServices(), which I'll replace with the services property. Consent updates still go to every service whatever its enabled state, and everything else still goes only to services with isEnabled set. I need to check that services is initialised before the first consent callback can come in, since both paths now read it directly.

The edge cases I care about are these. A service whose configKey has no entry in the file still merges against "default" alone. An event with no entry in the merged map is skipped for that service only, because the labelled return moves on to the next service. A missing meta-data bundle now leaves an empty service list, so events sit in pendingEvents or are dropped, depending on how the flush behaves with no services. I should check that the flush handles that case cleanly.

A Robolectric test should pin down the main path. The shadow package manager puts meta-data in the manifest naming a recording service, with the TrackingService class name as the value. The app resources carry a zip with default/tracking_config.json that enables KIOSK_SUBSCRIPTION_CODE_ACTIVATED. The test then tracks that action. It should assert that the action reaches the recording service only after the config has loaded, and that it stops arriving once the vendor's consent is withdrawn. A second, smaller check could run with no meta-data set and confirm that construction does not throw.